The platform bridge code carries small bits of noise that make it harder to read. A temporary boolean exists only to be tested once, and `getSystemService(ConnectivityManager.class)` results get explicit casts even though the class-typed overload already returns the right type. The interface listing also widens the prefix length to int before appending it to a string. This is a tidy-up only: the goal is clearer code with identical behaviour. A protect failure still throws, and the address strings keep exactly the same format.

In `autoDetectInterfaceControl`, the result of `service.protect(fd)` goes into a local named `protected_`. That local is used once, to throw an `IllegalStateException` when protect returns false. I can test the call directly in the `if`. The odd name is then gone, and the throw, its message and the comment stay unchanged.

The two places that fetch a `ConnectivityManager` cast the result of `getSystemService(ConnectivityManager.class)`. The class-argument form is generic and already returns `ConnectivityManager`, so the cast adds nothing and I can drop it. The null check after it stays, so a missing manager still leaves the listener untouched. The `getNetworkInterfaces` call itself is not touched.

When building "address/prefix" strings, `networkPrefixLength` is a short that gets cast to int before concatenation. String concatenation of a short prints the same decimal digits as the int would, so removing the cast leaves the output unchanged, including for a zero prefix. The scope-id stripping before it also stays as is. Another option would be to go further and clean up the raw `ArrayList` in the same method. I'm leaving that alone to keep this pass purely cosmetic. A test only needs to pin the existing behaviour: a false from protect still throws with the fd in the message, and listed interfaces still come out as host address, slash, prefix length, with any `%` suffix removed.